ActionTask.run() is hard to read. It copies kind into a throwaway local before switching on it. It reads MainActivity.defaultRequestCode into a variable that nothing uses. Two of its locals carry names that hide what they hold: callback2 is the case-0 task source, and lifecycleOwner is actually the torch state. This is a readability cleanup. The behaviour must stay exactly the same in all three cases, including the finally block that always completes the task and the torch state postings. With the clearer names, later changes to this dispatcher are less likely to go wrong.

Right now run() copies kind into mode and switches on that copy, even though kind never changes between the two. Case 1 reads MainActivity.defaultRequestCode into requestCode and then never uses it. Case 0 casts the callback to a TaskSource named callback2, and the finally block completes it with trySetResult(null). The default case holds torch.torchState in a local called lifecycleOwner and passes it to TorchController.postTorchState, which misleads anyone reading it, because the value is the torch's state holder and not an owner.

The fix is to switch on kind directly, drop the unused read, and rename callback2 to source and lifecycleOwner to torchState. I keep the flag and callback locals because every case uses them. I leave the control flow alone: the finally still calls trySetResult(null) on the same object, and the inactive-camera path still posts 0 before failing the completer. Removing the read of defaultRequestCode leaves MainActivity's companion object with no readers here, so I also drop that companion. Other files might still read that field, so I need to grep for it before deleting it. The same habits show up in the sibling DispatchTask (a mode copy and vague names), so I tidy those too while I'm in this area, to keep the two dispatchers consistent.

Nothing here should change behaviour, so tests only need to confirm that it doesn't. In case 0, the source is completed with null even when the body rejects a caller or throws. For torch control, three things should hold. Without a flash unit, nothing is posted. An inactive camera posts state 0, and the completer fails with "Camera is not active." An active camera posts 1 or 0 to match the enable flag. In each of these paths, a null completer must be tolerated.